The measurement history screen no longer builds against the current shared code. The base library has moved ToastUtil to a different package. The measure contract has renamed its presenter and view interfaces and every view callback. The list helper now takes a different paging callback. This activity still uses the old names, so the app cannot compile. It needs to follow the new names with no change in behaviour. Paging still loads records page by page. Clearing history still empties the list locally and shows the same toast. Loaded records still reach the list.

The activity extends BaseActivity typed on ZxMeasureContract.Presenter and implements ZxMeasureContract.View. It overrides seven view callbacks, from queryECISuccess through myRecordSuccess. Only two do real work. deleteRecordSuccess calls recycleViewUtil?.clearData() and shows "清除成功" without asking the server again. myRecordSuccess passes the list to recycleViewUtil?.onDataLoaded. Paging goes through an anonymous RecycleViewUtil.IRecycleViewConfig whose loadData(page, pageSize) calls mPresenter.myRecord with both values turned into strings. ToastUtil is imported from com.minevan.base.utils.

The build breaks because the shared pieces were renamed underneath this screen. ToastUtil now lives in com.minevan.base.util. The contract exposes ZxMeasurePresenterApi and ZxMeasureListView. The callbacks are now showZxResult, showZxTip, showZxOperationResult, showZxNames, showZxId, showZxBean and showZxList. The sibling activities (flow, flow2, detail) are being moved to the same names, so this one has to match. For paging, I'll pass an object implementing ListCallbacks.LoadListener with onLoad(page, pageSize) in place of the old config interface.

I am keeping this a pure rename and not reshaping anything. I won't add a typealias or keep old-named bridge methods on the contract: the other activities already implement the new names, and a second set of names would only blur which one the presenter calls. Each override keeps its parameter types and nullability. showZxTip keeps a non-null String, showZxId a Long, and showZxOperationResult an Any?. I'll carry the comment on the clear-history callback across, since the local-clear-without-reload choice is easy to undo by accident. initPresenter keeps building ZxMeasurePresenter(this, this) and only changes its declared return type. The refresh(false) call and the nullable recycleViewUtil handling stay as they are.

The open points are about the surrounding code. RecycleViewUtil's constructor probably now takes a ListCallbacks.LoadListener in that argument position, but I need to check its signature. If it still expects the old interface, the anonymous object won't type-check. I also need to confirm that the presenter calls showZxOperationResult where it used to call deleteRecordSuccess, and showZxList where it used to call myRecordSuccess. Otherwise the screen compiles but silently stops clearing or filling the list. Other screens that still import com.minevan.base.utils.ToastUtil will need the same import fix. CustomPopWindow still lives under utils, so only ToastUtil's package changes.

A test should fix the observable behaviour, not the names. A load request for a page should reach myRecord with the page and page size as decimal strings. A successful delete should leave the list empty and show the "清除成功" toast without a new fetch. A list result, including null, should be handed to onDataLoaded unchanged. The remaining callbacks should do nothing.